The diff panel now runs on a model with different accessors, and the position index that maps diff blocks to items and ranges still uses the old item and line calls. Until it follows the panel, block lookup, navigation and selection cannot resolve positions. The item ranges it stores should also become absolute character offsets, so they line up with how the panel places the caret and the selection.

Right now the index reads item 0 to get the block chain and returns early if it is null. For each block it walks items with getItem until the index equals getItemCount or the item's value is another block. For each item that has a line list, it adds getLinePosition(itemIndex) to each LineRange's start and end and stores the results in itemStarts and itemEnds. The panel now uses size(), get(index) and getLineStartOffset(line), and selects by adding a range's start to the line's start offset. So I change the index to the same accessors. The only one that changes meaning is the base for ranges: it becomes the line's start offset rather than a line position. The comments should say that the stored values are absolute offsets.

The control flow does not change. The empty model still returns before any map is filled, and the loop still stops at the end of the model. Other subclasses or callers of itemStarts and itemEnds probably need a look, because they may still expect line-based values. A test should check that an empty model leaves all maps empty, that block start positions and item ranges match across block boundaries, and that each stored start and end equals the line start offset plus the range's own offset.